The Google Pay availability check in checkout compares the SDK level against the bare number 22, which makes readers work out which Android release is meant. It should read as the named platform version so the intent is obvious, with Google Pay still offered only from API 23 onward.

In the checkout fragment, Google Pay is offered when a matching method entry exists, its adyenPayload deserializes into a PaymentMethod, and Build.VERSION.SDK_INT is greater than 22. The comment already says the cutoff is API 23, but the literal 22 forces the reader to map numbers to releases by hand. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Swapping in that constant keeps the strict greater-than comparison and therefore the same bound, so behaviour does not change on any device. I keep the operator as it is and do not rewrite the check as >= M, so the edit stays a plain literal-to-constant substitution.

The same cleanup happens elsewhere. The ItemViewActivity check uses N_MR1, and its window flag number becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The OptInStateObserver check uses TIRAMISU. A test should confirm that Google Pay still appears on API 23 and stays hidden on API 22.